In ServiceFactory2, map-shaped serializers are still built through the unclear name ef.g0_2. This happens in kinds 13, 16, 17 and 24, and in the comments that describe kinds 13 and 24. Related files are moving their opaque references over to the real library types they stand for, such as Function0, Composer, MutableState and LinkedHashMapSerializer. This factory should name the kotlinx.serialization map serializer the same way, so readers can tell what each kind returns. Every kind must keep building the same structure: the same key and value serializers, and the same wrapped or unwrapped shape.

Right now the invoke switch in ServiceFactory2 builds a new ef.g0_2 from two serializers in kinds 13, 16, 17 and 24. Kind 13 pairs ef.g1_2.a with ef.f_2.a and returns the result directly. Kinds 16 and 17 use ef.g1_2.a for both key and value and wrap it in ef.c_2 with 0. Kind 24 also uses ef.g1_2.a twice but returns it unwrapped. The name ef.g0_2 says nothing about its role. ServiceFactory is being changed to construct kotlinx.serialization.internal.LinkedHashMapSerializer at its own ef.g0_2 call sites, so ef.g0_2 is probably that map serializer under an unclear name. Keeping it here would leave the two factories inconsistent.

I will replace only the constructor type. I will write it fully qualified, as the neighbouring file does, instead of adding an import. That keeps each edit local, and I have not checked whether an import would clash with other simple names in this file. I will leave ef.c_2, ef.g1_2 and ef.f_2 alone. Renaming them too is tempting, but each one needs its own check of what it really is. The comments on kinds 13 and 24 name the class, so they need the new name as well, or they will describe a type the code no longer uses.

The edge cases are structural. Kinds 13 and 24 must stay unwrapped, and 16 and 17 must stay wrapped in ef.c_2. Argument order matters too: in kind 13 the key is ef.g1_2.a and the value is ef.f_2.a. I also need to confirm that LinkedHashMapSerializer's two-argument constructor matches how ef.g0_2 was called. A test should invoke kinds 13, 16, 17 and 24 and check the returned class, whether it is wrapped, and the key and value serializers for each.